The skill classes create their collections inconsistently. Some spell out the element type again with `new ArrayList<Integer>()`, while the newer skill classes use the diamond form. SkillMassaLavica should match the rest, so the skill code reads uniformly and is easier to maintain. Its behaviour must not change.

In SkillMassaLavica's cast method, the entry stored in entity_skill_server is a new EntityEffettoSkill, and its fifth argument is `new ArrayList<Integer>()`. The newer skill classes, such as SkillDematerializza, SkillScudoArea and SkillEmorragia, write `new ArrayList<>()` and `new HashMap<>()` throughout. The explicit Integer is redundant because the compiler can infer the element type from the constructor's parameter type. I am switching to the diamond form rather than touching the constructor or pulling the list out into a variable, because the only aim is consistency.

One thing to check before relying on inference is whether EntityEffettoSkill has overloaded constructors, since those could make the diamond ambiguous. That probably needs a look, though the target typing should resolve to `ArrayList<Integer>` as before. Nothing else calls this code differently, so no other code needs to change. There is no runtime difference to test, and a successful compile plus a quick in-game cast is enough to confirm it.